Several places copy a variable into a separate final local only so that a lambda or anonymous class can capture it. The copies add names and noise without changing anything. Remove these redundant copies and similar leftovers so the code reads plainly, with behaviour unchanged.

In the no-fall check, `serverFall` is copied into `final double fall` before the task is scheduled to run two ticks later. The task then uses `fall` for the damage, `Math.max(1, fall - 3)`, and for the flag message. Java lets a lambda capture any effectively final local, so the copy is only needed if `serverFall` is reassigned somewhere. I need to confirm it is assigned once and never changed before I capture it directly. If it were reassigned, the code would not compile, which is a useful check.

The same pattern appears as `finalAlias`, `finalName` and `finalLogical` in the command registration code. I am cleaning those up together with a redundant `String.valueOf` wrap, a `World` local and its import, and an `instanceof` check on the death event's entity. The damage value and the message text must stay identical. For example, a server fall of 7.5 should still deal 4.5, and the flag should still read "nofall server=... client=... dmg=...". A build plus an existing no-fall test should be enough to confirm this.